The push receiver counts cart items with an explicit cast to LineItem on every element of the cart's line item list. This is noise, and it signals that the list has no proper element type. Once the cart model exposes typed line items, the counting loop should use them directly, without casts or the extra import.

In CustomPushReceiver, the cart-count check loops over cartItems.getCart().getLineItems(). It casts each element to LineItem before calling getQuantity(), then sums the quantities and calls startNotification only when the total is above zero. The cast is needed today because getLineItems() probably returns a raw or loosely typed list. The real fix belongs in the cart model, which should declare the list with its element type. That work is in other files. Once it lands, the cast here becomes redundant, and so does the LineItem import.

I am dropping the cast and the import rather than keeping them "just in case". Keeping them would hide whether the generic typing actually took effect. The behaviour stays the same: same loop bounds, same sum, same `noOfItems > 0` check. I still need to check the other callers of getLineItems() for similar casts. A test should confirm that a cart with positive quantities still triggers the notification and that an empty or zero-quantity cart does not.